The tile board no longer builds against the classes it works with. Its collaborators have renamed their members, and the board still calls the old ones. This covers tile placement, tile-state flags, cell-position lookups, the built-item arrays, the special-event handler, the popup, guide and wheel objects, and the progress panel. The per-frame update also shuts several screens every frame instead of advancing the states that are active. A tap can crash when no pending action exists. The board should compile, tick every active subsystem, and handle taps safely, with the same gameplay as before.

The board calls APIs on other classes that have changed. It calls `placeBuilding` on cells, reads `data.dirty`, indexes `cellPositions.tiles`, writes `monsterState.builtBuildings` and `builtExhibits`, and reaches `specialState.events`. The update loop refers to `dragPanel`, `timedPopup`, `floatingText`, `settingsPanel`, `questPanel` and `helpPanel`. The game screen and the cinema player already use `build`, `stalled` and `boosted`, and the level screen owns a `popup` field. So this class is the one that falls behind. I will bring every call site in line rather than add aliases on the other classes. Aliases would leave two names for one thing. The game screen already reads `board.boosted` and `data.stalled`, so the board's own fields have to follow too: `fastMode` becomes `boosted`, and `flipVertical` becomes `mirrored`. `placeDecoration` gets a name that fits the marker-placing role. Its body stays the same: it places one centre piece plus eight "stt" neighbours, with the odd-row compensation unchanged.

Most of this is mechanical. The zone-fill routine has nine `placeBuilding` calls and the decoration routine has nine more, and all eighteen become `build` with the same arguments. Every `dirty` check in hit testing, icon drawing, the gold-timer start and the tap switch becomes `stalled`, with the same logic around it. The free-cell counter, the hit test, the placement reset and the demolish path all read `cellPositions.indices` now. The built-flag writes still take the index from the digits of `levelKey`. The board-type guard keeps its shape: rank 1 writes `flags` and rank 5 writes `states`. The existing comment about array bounds still applies, so a key whose digits run past the array size will still throw.

The update loop is where the behaviour really changes. Today, whenever the settings, quest or help panel is open, the loop calls its `close()` every frame, so those panels can never stay open. I will replace those blocks with calls that advance the states that should run. `trophyState` updates with delta while active, `npcState` updates while shown, and `craftState` updates while visible. The wheel mini-game replaces the drag panel, both in the update loop and in the hide-all routine. The timed popup now lives on `screen.level.popup`. It keeps the same pattern: update it while active, otherwise dispose it and set it to null. `guideState` takes over the floating-text slot, and it is disposed and cleared when its update returns true. `specialState.boardHandler.clearSelection()` stands in for the old events update. I should check that this is the per-frame hook that handler expects.

I will also add `this.elapsedSecs += delta;` at the top of `update`, so the board keeps a running clock. I still need to confirm the field is declared on the class. It is probably not among the declarations listed so far, so I may have to add it.

There is a real bug in the tap handler. The update loop already checks `pendingAction != null` before it reads `shown`, but the tap path reads `pendingAction.shown` directly. When no action is pending, that throws. I will add the same null check there. In the same path, the progress panel's `hideHint()` becomes `closeAll()`, and the rank-7 unlock check goes through `boardHandler.isItemUnlocked(0)`.

For tests, the first goal is that the whole project compiles. Beyond that, a few checks pin the behaviour down. A tap while `pendingAction` is null must not throw. `elapsedSecs` must rise by exactly delta on each `update` call. An inactive level popup must end up disposed and null after one update. `guideState` must be cleared once its update reports completion. A stalled building must still show its bar hit area.